The electricity bill screen misbehaves in several small ways. When a lookup (subdivisions, cities, billing units and similar) comes back with nothing usable, the picker dialog opens without a fresh list adapter and may show stale data or crash. When a request fails, the loading spinner never goes away and the user gets no message. Closing the message popup leaves the dialog around instead of getting rid of it. Usernames or passwords containing characters such as & or + break the city lookup request. Every failure should end with the spinner gone and a clear "Server Error" message.

Right now the three handlers that parse lookup responses only build `itemAdapter` inside an inner block, after the loops that fill `rechargeItems`. `showListDialog()` is then called unconditionally after that block closes. If the block is skipped, the dialog runs with whatever adapter was there before, which is null on first use or the previous operator's list later. The fix is to build `RechargeItemAdapter` from `rechargeItems` just before `showListDialog()`, at the same level. An empty list then gives an empty picker instead of a null or stale one. I prefer this to guarding `showListDialog()` with a null check, because a null check would silently swallow the lookup and still leave stale data possible.

The `ResponseCallback.onFinished()` implementations in this activity are empty. From how the sibling screens use it, this callback probably means the request did not succeed. So the `loader` stays on screen forever and the user is stuck. Each of these should call `loader.dismiss()` and then `showMessageDialog("Server Error")`. I want this to match what I'm doing in `CreditAdapter`; `TransferWallet` and `AddBeneficiaryFragment` show a toast instead of a dialog. In the message dialog itself, `alertDialog.hide()` only makes the window invisible and keeps it attached. If the activity finishes, that can leak the window, so the OK button should call `dismiss()`.

The hand-written fetch method reads the response through a `BufferedReader` and never closes it or the connection. On success I'll close `br` inside the success branch and call `conn.disconnect()` after the if/else. That disconnect is not reached when an exception is thrown earlier, which is worth a look later but does not block this change.

For the TPL branch, the `getcity.aspx` URL concatenates the stored username and password raw. Values containing reserved characters corrupt the query string. Wrapping both in `URLEncoder.encode(..., "UTF-8")` fixes that, and the other screens get the same treatment. I need to confirm that `java.net.URLEncoder` is imported here. I also need to check that the enclosing code catches the checked `UnsupportedEncodingException`. One edge case: if either preference is missing, `encode(null, ...)` throws instead of appending the text "null". I should check that the surrounding catch handles that sensibly.

Tests should cover three things. First, an empty or non-matching lookup response still opens the picker with an empty adapter and does not crash. Second, a failed request dismisses the loader and shows the "Server Error" dialog, and pressing OK fully dismisses it. Third, a username or password containing & or + reaches the server intact in the city request.